Several onboarding screens mark the replayed user state as consumed with the same copied line and the same long comment, each reaching straight into the repository's subject. Give that "ignore the state that was there before I asked" step one shared home, so screens stop repeating the subject internals.

Right now SignUpUsernameViewModel, LocationViewModel, GenderSelectionViewModelPart2 and Part3 each call subject().ofType(UserState::class.java).take(1), mark the replayed state consumed, and dispose at once. Because the subject replays right away, this marks the earlier state before observeUserState() is filtered with !isConsumed(). The logic is right but copied, and each copy leans on the repository's subject internals. I'll move it into one method on AccountManager, consumeReplayedUserState(), next to observeUserState(). The explanation of why the replay is marked on the subject itself becomes its doc comment instead of being repeated at each call site.

Behaviour must not change. Each screen still calls the helper before it subscribes to observeUserState(), so only later states move the screen on. The UserState import in SignUpUsernameViewModel is then unused and goes. A test should check that a state emitted before a screen asks is skipped and a later one still gets through.